The flag in the BLE scan screen that stops the device dialog from showing after the screen goes to the background is named `isFinish`. That name suggests the activity is finishing, not stopped. It should be renamed so it says what it tracks and nobody misuses it later. Behaviour must stay the same.

Today the boolean is set to true in onStop and back to false in onStart. setBleDeviceDialog returns early when it is true. The doc comment already explains the intent: a scan that completes while the activity is stopped must not show the fragment, because that throws IllegalStateException after state is saved. The name `isFinish` contradicts this. It reads like isFinishing(), which is a different lifecycle condition that is only true when the activity is being destroyed. A reader could wrongly assume the guard covers only finishing, or reuse the flag for teardown logic.

I'll rename it to `isStopped`, which matches the comment and the onStart/onStop pairing. I'm not switching to isFinishing() or lifecycle queries, since this is a naming fix and the current semantics are correct. Every use is in this class: the field, onStart, onStop and setBleDeviceDialog. A test could check that a scan completing after onStop shows no dialog and that one after onStart does.